The same "run now if on the main thread, otherwise post to a handler" logic is copied into several screens and a dialog, each keeping its own handler. We want one shared way to run UI work on the main thread, so the copies cannot drift apart.

Right now, in IndexFreeListActivity, the method that fills freeInfoList builds a Runnable that clears the list and adds the new one. It then checks Looper.myLooper() against the main looper. On the main thread it runs the Runnable at once. Otherwise it posts it through the class's handler. The same check appears in IndexGameFreeFragment and IndexFragment, and VideoProgressDialog has a private runOnUi that does the same thing. Four copies is a maintenance risk. Each one also depends on a handler field being there and bound to the main looper, which probably still needs checking.

I plan to move the check into RxJavaUtil as a static runOnUIThread, backed by its uiHandler. Each call site then passes its lambda straight in, and the local Looper imports go away. I am putting it there rather than in a base class, because the callers are an activity, fragments and a dialog that have no common parent. The behaviour must stay exactly the same: it runs at once on the main thread and posts from any other thread. A test should pin down both paths.